In CoordImageTouchTA, the field behind the getSmallImgM/setSmallImgM accessors and getThumbImgM is named smallImg, without the "M" suffix its accessors carry. This mismatch confuses readers and anything that relies on field names lining up with getter and setter names. The field's name should match its accessors. The public API must not change.

Right now the list of small image names is stored in a field called smallImg. The accessors that expose it are getSmallImgM and setSmallImgM, and getThumbImgM also reads it. It returns null when the list is null. Otherwise it takes the list's toString form and replaces ".png" with "_thumb.png". Every other per-entry list here has a field name that matches its accessors. This one does not, so it is probably invisible to bean-style property mapping or serialization that expects the field and the getter to agree. At minimum, it confuses anyone reading the class.

I'll rename the field to smallImgM and update every use inside the class, including the setter parameter, so that this.smallImgM = smallImgM reads plainly. I could rename the accessors to drop the "M" instead, but that would break callers. Renaming the private field keeps the public methods exactly as they are. Anything that reaches the field by name, such as reflection, annotations or mapping configuration, still needs a check. A test should confirm that the getter returns what the setter stores, and that getThumbImgM gives "[a_thumb.png, b_thumb.png]" for "a.png" and "b.png" and null when the list is null.